The news screen's endless list gets stuck or breaks when the next page cannot load normally. If the device is offline when paging starts, a snackbar appears but the loading row stays at the bottom and further scrolling never retries. If the database denies the read, the loading row also stays. If news items are added or deleted while a page is loading, the list update can crash or come out wrong. In each case the list should show only real news, with no stray loading row, and a later scroll should be able to try again.

When the user scrolls near the end, a null placeholder is appended to `mList` to show a loading row, and `Paginacao` fetches the next page. If `Util.verifyConnection` fails, `Paginacao` shows the `sem_conexao` snackbar and returns. The null stays in the list and the adapter stays in its loading state, so the loading row never goes away and no retry happens. `onCancelled` on the page listener calls `adapter.setLoaded(false)` but leaves the null row in place. The main change listener merges snapshot children into `mList` and sorts it. `containsPosition` dereferences every element, and its own comment warns that it must not run while the placeholder is present. A change that arrives during a page load probably hits that null, and `Collections.sort` would have trouble with it too.

For the change listener I could drop the placeholder for good. But the page callback probably removes the last row when it finishes, expecting that row to be the placeholder, so it would then remove a real news item. Instead I take the null out with `mList.remove(null)` before the merge and remember the result. Once the sort is done I append it again, so the loading row is still last when the page arrives. I also make `containsPosition` skip nulls, so any other path that reaches it mid-load cannot crash.

For the offline branch and `onCancelled`, I remove the last element and call `notifyItemRemoved` at the new size. The offline branch also needs `setLoaded(false)` so a later scroll pages again. This assumes the placeholder really is the last row at that point. That holds if the scroll code appends it just before calling `Paginacao`, which I should confirm.

The test should build a list long enough to page, with 40 items. First it goes offline and scrolls, and expects a count of 15 with no loading row. Then it restores the network, scrolls to the end, and deletes one loaded item and one not yet loaded before the page completes. It should check the merged count and that the first row is the newest item that remains. Last, it denies access to `noticias` during another page load and checks that the count is unchanged.